The mail-sending header listener refers to the database, the background scheduler and the chip model through short, unclear names. This makes it hard to tell what it opens, which thread the request runs on, or which chip type it reads. It should use the standard Realm, RxJava and chip-input library types directly, and behave exactly as it does now.

Right now, for each chip whose label equals its info, the listener takes the chip's code. It opens a database instance through `a2.d0()`, runs an `AddContactTransaction` through `c0`, then closes the instance. After that it sends the request with `sendMail`, subscribing on `q.b.e0.a_2.b` and observing on `AndroidSchedulers.mainThread()`. Of these, `a2.d0()`, `c0` and `q.b.e0.a_2.b` do not say what they are. The sibling fragments are moving to the plain APIs at the same time, and there `a_2.b` becomes `Schedulers.io()` and `a_2.a` becomes `Schedulers.computation()`. So here I use the io scheduler, `Realm.getDefaultInstance()` and `executeTransaction`, and take `ChipItem` from the chip-input library package.

I keep the one-instance-per-chip open and close exactly as it is, so this stays a naming change and not a behaviour change. I still need to check two things. First, that `AddContactTransaction` implements Realm's transaction interface. Second, that the library's `ChipItem` has `getLabel`, `getInfo` and `getCode`. A test should confirm two behaviours. A chip whose label equals its info still adds a contact. The mail result still reaches `SendMailObserver` on the main thread.